Setting a buyer's profile photo from the account screen does not work end to end. After the camera shot and the crop, the cropped image should be uploaded by FTP as the buyer's profile picture, and the user should see "Photo Saved". Today the crop result probably never reaches the account screen. On newer Android versions the upload reads the original camera image instead of the cropped one. When the FTP password is wrong, the user should be told "Could not login to the server" rather than get a silent or generic failure.

In `performCrop`, the output Uri for uCrop comes from `FileProvider` when the SDK is above M, and from `Uri.fromFile` otherwise. uCrop writes the cropped image itself, to the path of the output Uri, so a content Uri there is wrong. I will always pass `Uri.fromFile(f)`. The crop is also started with `start(mContext)`, so the result goes to the activity and not to this fragment's `onActivityResult`. I will pass `UserAccountFragment.this` as well. In `storeFile`, newer SDKs open `fileUri` through the content resolver. That is the original camera image, not the cropped file. Because the crop is now always a plain file, reading `new FileInputStream(local)` in every case is correct, and the SDK branch can go.

The FTP upload task also needs attention. After `enterLocalPassiveMode` it checks the reply code and returns null on any non-positive code. A failed login probably leaves a non-positive code there, so the task bails out before the branch that reports "Could not login to the server" can run. I will apply the reply-code check only when `success` is true. `success` is set earlier in that method and is probably the login result. A failed login then falls through to its own message, and the reply-code check still catches other failures after a good login. Separately, the upload needs the FTP settings. I will start `getFTPDetailsAndAddsTask` from `onCreate` so they are probably loaded before the user takes a photo.

The tests should drive the flow as a logged-in buyer: camera, then uCrop, then FTP. One test checks that the bytes stored at `1/my_profile_true.jpg` equal the cropped output, not the camera image, and that "Photo Saved" is toasted. Another sets a wrong FTP password and checks for the "Could not login to the server" toast, with no file stored at that path.